The view-mode dialog's click handlers are static methods on ViewModeDialog, and each takes the dialog as an explicit first argument. The shared click listener calls them as ViewModeDialog.onXClicked(dialog, view). This reads awkwardly and hides that every handler works on one dialog's state. I want the handlers to belong to the dialog instance, so the listener calls them on the dialog it already holds, passing only the view. Button behaviour must stay exactly the same, including which mode code maps to which handler and the fallback for unknown codes.

Right now ModeClickListener keeps a fixed int mode and a reference to a ViewModeDialog. Its onClick switches over codes 0 through 11 and sends each to a static handler on ViewModeDialog, passing the dialog and the view. Any other code, negative or above 11, falls to the default and runs onSort3Clicked. Handlers that need the dialog get it only as a parameter, which is probably why they were static. Nothing about the dispatch needs that shape.

I'll turn each handler in ViewModeDialog into an instance method that takes just the View and uses the dialog's own fields. The listener then calls dialog.onViewMode1Clicked(view) and so on. I'm keeping the listener's switch and its mapping exactly as they are: same codes, same targets, same default to sort 3, and a plain return after each call. I could replace the int with lambdas or separate listener classes, but that would change how the dialog builds its listeners and adds risk to a change that only means to move the handlers. The class comment also has to drop the word "static".

Inside ViewModeDialog, each handler body needs its dialog parameter removed and references to it turned into implicit this. I should also search the project for any other callers of the old static signatures, because they will no longer compile. A null dialog behaves a little differently now: it fails at the call site in the listener instead of inside the handler, but it fails either way. For tests, I'd pin down that each code from 0 to 11 reaches its expected handler. I'd also check that an out-of-range code, both negative and above 11, still reaches onSort3Clicked.